The item detail screen fetches its pictures and details from the web service while it is being created, so it freezes for as long as the shop server is slow or busy. It should open right away and fill in once the data arrives. An item the shop no longer carries should still open cleanly, with no pictures or details and a send count of "0".

Right now `RecommendDetailActivity` calls `HttpHelper.get` for `GetItemDetail1` during creation, and then for `GetItemDetail2` if the first answer is longer than 94 characters. It parses both answers and fills in the views on the UI thread. A slow server therefore blocks the screen from opening. I'm moving both fetches into an `AsyncTask`. `doInBackground` does the two gets and keeps the second answer in a field. `onPostExecute` does the parsing and view work, reading that field only inside the same length check, because for an unknown item it is never set. Since the content now arrives later, `GiftFlow.item` has to wait. A `loaded` helper polls until the `R.id.li` container has children.

In `ItemTest` I build the detail intent at the top so the later cases can reuse it. I open the screen while holding the `server` monitor. That should prove creation no longer waits on the server, though it depends on the server's handlers synchronizing on that same object, which I still need to confirm. After that I call `loaded` and run the existing assertions. I also add a case for item id "9999" that expects `tv_recommennddetail_songcount` to read "0". Whether `loaded` returns for an item with no pictures needs a look. The server-down sharing case stays as it is.